Several agent integration tests each carry their own copy of a small helper that GETs a local test app over HttpURLConnection and returns the status code. The copies have drifted. One asserts inside the helper, another skips disconnect when an exception is thrown. I want one shared request helper so every test behaves the same way.

Right now NettyServerTrackingTest has a static get(path) that opens an HttpURLConnection to 127.0.0.1 on the static port and returns getResponseCode, with disconnect in a finally. SpringDispatcherTrackingTest has the same helper. MetricDataDispatcherTest has get(port, path) without try/finally, so a failed call never disconnects. DataCacherTest's version asserts 200 itself and returns nothing. SequenceNamingRulesTest inlines the connection in a loop. The only reason these differ is copy-and-paste.

I'm adding one static method to AgentTestSupport that takes the port and path, returns the status code, and always disconnects in a finally. It throws IOException. Every caller asserts the expected status itself, so DataCacherTest now states its 200 where it makes the call. Netty and Spring then pass their static port explicitly, and the now-unused java.net imports come out of each test. The tests should still expect the same codes as before: 200, 500, and 404 for unmapped paths.